StockListBinding and several sibling data-binding classes do not compile: their public constructors run statements (finding the views, optionally binding an include, casting spare views) before calling the superclass constructor, which Java does not allow. The goal is for these bindings to build while behaving the same at runtime: views looked up once, base fields filled from the same slots, root tags cleared, and the loader handled as now. Separately, the optional include in slot 2 should be bound with RootViewBinding instead of IncludeLayoutBinding, with the class comment updated to match.

Right now the StockListBinding constructor calls ViewDataBinding.v with 18 slots, INCLUDES and VIEWS_WITH_IDS. It binds slot 2 only if that slot is non-null and throws the result away. It casts slots 7, 8 and 5 into locals it never uses. Only after all that does it call super with a long list of casts. A super call has to come first, so the class fails to compile. The same problem appears in NewChallengeBinding, RewardCardBinding, HealthDetailBinding, ShortAnswerBinding and others, so the fix should look the same in all of them.

I can't put ViewDataBinding.v inside each super argument, because that would run the lookup once per view. A static helper would produce the array but leave nothing to use after super. So the public constructor should delegate with this(...) to a private constructor that takes the array as an argument. The lookup then runs exactly once, and the array is still available after super. In that private constructor I call super first, then bind slot 2 if it exists, then clear the tags on slots 0 and 1, then do the loader handling that only runs when the loader exists. Binding slot 2 after super is fine because nothing in the base depends on it. I'll switch that call to RootViewBinding, matching the sibling classes, and fix the class doc. The casts used only as type checks go away. That means a wrong type in slots 5, 7 or 8 will no longer throw in this constructor, which is worth knowing.

A test should inflate the layout and check that each base field points at the expected slot. The comment warns that the order 11, 16, 17, 6, 4, 13, 15, 14, 9, 10, 12, 3 contains Buttons and TextViews that would still compile if swapped. It should also cover slot 2 and the loader include both present and absent, and check that both ConstraintLayouts end up with a null tag.